Warning and error logging across the media pipeline (composition conversion, playback, export, thread utilities, clock, presenter) goes through one statement builder. Call sites ask for the caller's stack or call-site information under three different method names (prepare, withCallSite, atCallSite), and the builder type's name does not say it belongs to media logging. Reading or reviewing a log site means checking which spelling was used and whether they really do the same thing. All these sites should use one clearly named media logging statement and one name for the stack-trace request. Levels, messages, causes and conversion behaviour stay exactly as they are.

In this converter every diagnostic goes through a LogEntry built from LOGGER or EffectFactory.LOGGER and a LogLevel. Most sites then call prepare() before log(...). Examples are the negative audio volume warning, the effect that is neither a node nor a transition, the unspecified effect type, an effect class not in validEffects, a single-sided transition outside allowedTypes, and the two count mismatches for segment effects and track transitions. One site, the GIF segment without the looped flag, builds the entry inline and logs it at ERROR with no preparation call. Other files do the same thing under other names: PlaybackStep and MediaClock call withCallSite(), and MediaPresenter calls atCallSite(). The shape and order of the calls suggest these all do the same job, probably capturing where the statement was issued. But nothing in the names says so, and a reader has to check each one.

I want one type, MediaLogStatement, with one method, withStackTrace(), used everywhere. I am choosing a rename over a thin wrapper that keeps LogEntry and forwards the old names. Keeping prepare, withCallSite and atCallSite as aliases would leave the same inconsistency for the next reader, and new code would keep picking whichever spelling it saw nearby. A straight swap at every call site keeps the pattern identical: construct the statement, optionally set cause, request the stack trace, then log. Each site stays easy to compare with its old form.

The edge cases are about not changing behaviour by accident. The GIF check and PlaybackStep's zero-byte buffer warning never asked for call-site data. They stay as plain inline construct-and-log statements, and I will not add withStackTrace() there. Where cause is assigned, I keep its position relative to the stack-trace call as it is today. In ImageExporter and the ThreadUtils interrupt path, cause is set before the call. In the ThreadUtils scheduling failure, it is set after. I don't know whether the builder reads cause at that point, so I won't reorder anything. Log levels stay the same, including the computed levels in ThreadUtils. Message strings and format arguments stay byte-for-byte, even where the wording is odd, because tests or log scrapers may match on them.

Control flow in this converter must not move. The negative volume is still clamped with Math.max(volume, 0.0F) after the warning. Unsupported effects and transitions are still logged and dropped rather than thrown. The cases that already throw ConversionException, such as the waveform erase type, keep throwing. The count-mismatch warnings still let conversion continue.

Beyond this file, the old type and its three method names have to go from every remaining caller, not only the ones I'm editing here. Any lingering reference will fail to compile once the class is renamed, and the compiler will find those. The class and its method also need the new names, with the stack-capture behaviour kept as it was. I should also look for tests or utilities that mock or subclass LogEntry directly.

For tests, I want to pin down observable behaviour rather than the rename itself. A segment with volume -0.5 should produce a WARNING and end up with volume 0. An effect whose class is not in validEffects should be absent from the segment and produce a WARNING with the unchanged message. A GIF without the looped flag should still log at ERROR and still convert. A mismatched transition count should warn without aborting. If the logging test harness can see whether stack or call-site data was attached, a check that warning sites carry it and the GIF site does not would confirm the old three names really collapsed into one behaviour.